The FeatureHook callbacks are named inconsistently across features. TurbulenceFeature uses setDependencies, setInitialValues, setSolverOptions, setDescriptions and setOptionLists. ChemkinFeature uses onCreate, setDefaultParameters, onLoad, createParameters and onInit for the same lifecycle steps. That makes features hard to read and easy to implement wrongly. TurbulenceFeature should follow the single, uniform set of hook names now used across the feature framework, so it keeps implementing the interface and keeps behaving the same.

Right now TurbulenceFeature implements FeatureHook through five methods. setDependencies looks up the property tags for turbulent kinetic energy and dissipation rate and registers dependencies on TurbulenceModel being keps. setInitialValues fills in defaults for those tags. setSolverOptions, setDescriptions and setOptionLists are empty. The interface is being renamed to a single vocabulary used across the codebase: defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. WallFeature, OpenBoundaryFeature and ChemkinFeature are moving to the same names. Once FeatureHook changes, the old method names here would no longer implement it. The class would probably fail to compile, or it would silently stop being called if the old names survived as stray methods.

The mapping follows what the other features do. setDependencies becomes defineDependencies, setInitialValues becomes setDefaults, setSolverOptions becomes defineGroups, setDescriptions becomes defineParameters, and setOptionLists becomes defineOptions. I'm only renaming, so the method bodies and parameter lists stay exactly as they are. I considered keeping the old names as deprecated delegates, but every implementor changes together, so adapters would just be noise. Any caller that invokes these hooks directly by the old names still needs a look. So does any other FeatureHook implementor not yet converted. A test should build a feature through PropertyBuilder with TurbulenceModel set to keps, then check that the k and epsilon dependencies and defaults are still registered.